The file view holders take their selection manager as an unclear type, c_2, imported from com.a.a.a. That name says nothing about what the object does. The constructors should accept the MultiSelector type from the multiselector library, so the code reads clearly and matches the rest of the view holders.

ListFileViewHolder's constructor takes a c_2 selection and passes it straight to BaseFileViewHolder, which hands it on to SelectableViewHolder. It never uses the object itself. Because it only forwards it, the parameter type has to match the superclass constructor. This holder can't be changed alone. BaseFileViewHolder, the grid and simple holders, FolderItemViewHolder, and the album, image, video and file-select holders all declare the same c_2 parameter. I'll switch them together to com.bignerdranch.android.multiselector.MultiSelector. I'll swap the import and keep the parameter names, selection or selectionManager, as they are.

SelectableViewHolder probably also takes c_2, and so do the adapters that build these holders. Those still need a look so that every layer agrees on MultiSelector. Otherwise the super calls won't compile.

A wrapper or alias type would only add indirection. Passing the library type directly is simpler and says what the object is.

Behaviour should not change. A test should check that selection toggling on a list file item still goes through the shared selector.